The consultation test for the market department (Mine, the broker centre's menu) covers the consultation list, an answered consultation and confirming a waiting one. It does not cover two things a user relies on. The title bar's search picture on the consultations screen should open the consultations' search. An answered consultation should ask for no verdict, with no agree or disagree choice. Without checks, either behaviour can break unnoticed.

Today ConsultTest opens the consultations, checks that "How should I launch in my city?" and "Answered" appear, and opens the answered one to read its question and answer. It then moves on to the consultation that waits for a verdict, where "solved" sends state 3. Nothing checks the title bar's right picture on the consultations screen. Nothing checks that an answered consultation hides the agree and disagree controls either. The second gap matters because the same detail screen also serves the waiting case, where those controls must show.

For the search, I reach the picture through the TitleBar at R.id.title_bar and its getImgRight rather than by text or content description, since it is an image. After tapping it I follow the started activity and compare its simple class name with "QuestionSearchActivity", as the test already does for other screens. For the verdict, I check on the answered detail that neither R.id.rect_agree nor R.id.rect_unagree is shown. I use isShown rather than visibility because it also covers a hidden parent. One assertFalse over the two joined with "or" fails if either one appears.

This needs imports for assertFalse and com.tellelia.widget.TitleBar. The search check goes right after the list assertions, before the answered row is tapped, and the verdict check goes before answered.finish(). The later confirm step still exercises those controls on the waiting consultation, so the pair of checks keeps the two cases apart. I also widen the class comment to mention the title-bar search and that only the waiting consultation gets a verdict.